The settings request currently fills its architecture field from a value derived from the mapping version, which does not reflect how the app was installed. The field should instead report the distribution channel implied by the installer package, so the backend can tell store, sideload and other installs apart.

In SettingsController, the settings parameters are built from device and app info, and the int passed as architecture comes from ArchResolver.resolve(mappingVersion).getArchitecture(). That value has nothing to do with where the install came from, yet the backend wants this slot to carry the install source. The installer package is already at hand, since it is passed into SettingsParams as installerPackage. So I will derive the code from it through DistributionChannel.fromInstaller(installerPackage).getCode() and stop importing ArchResolver. I am keeping the SettingsParams constructor and its argument order as they are, so I change only the source of the value, not its slot. I also switch the CacheBackend import to the kit SDK's core services package, which follows where that type now lives.

fromInstaller probably has to handle a null or empty installer, which is common for sideloaded installs or when the platform cannot resolve one, and unknown installer names, by returning a fallback channel instead of throwing. Whether mappingVersion is still used elsewhere in this file still needs a look. A test should map known installers, an unknown one, and null to their expected codes, and confirm that SettingsParams receives that code.